The animation running-state callbacks for question and quiz cancel in `AnimationListeners` use a do-nothing toggle. That toggle is reached through an import from `app.editor9`, and its name, `ModuleRegistrar`, suggests something it doesn't do. Point these callbacks at a clearly named no-op in `app.editor` instead, with the same behaviour, so the intent reads correctly.

Today `questionCancel` and `quizCancel` each build `ModuleRegistrar(2)` and pass the running-state boolean to it. The doc comment says this is `ViewAnimations.playSequence`'s default toggle and that it does nothing. So the name misleads: a reader would expect something that registers modules, not a sink that ignores a boolean. It also makes this file reach into the `app.editor9` package just for that sink.

I'll switch both lambdas to `BooleanNoOp(2)`, which lives in `app.editor`, so no import is needed. I'll drop the `app.editor9` import and update the KDoc to use the new name. I'm keeping the constructor argument 2 and the lambda-wrapping shape, so each call still builds a fresh instance and invokes it. `BooleanNoOp` must actually exist in `app.editor` with a matching constructor and `invoke(Boolean)`; that still needs a check. A test should confirm that invoking both listeners with true and false returns without side effects.